Several Robolectric test classes for the search, filter, manufacturer list and picker screens each repeat the same setup and teardown code. Each one starts a local ApiServer on a free port, points Config.APP_API_URL at it, sometimes builds a PSApiService client for the expected data, and restores the URL and stops the server afterwards. The copies can drift apart, and any new test class has to paste them again. I want one shared, reusable piece of test setup for that server lifecycle, so the test classes no longer duplicate it. The tests should behave exactly as they do now.

Right now SearchTest keeps three fields of its own. defaultUrl captures Config.APP_API_URL when the object is constructed. server is an ApiServer. api is a PSApiService. The @Before method starts the server with ApiServer.start(0), so it gets an ephemeral port. It then overwrites Config.APP_API_URL with server.url() and creates api from the same URL. The @After method puts the default URL back and stops the server. ManufacturerListTest and SearchPickersTest have the same block word for word. FilterTest has it too, minus the api client because it never queries the server directly. That makes four copies of one lifecycle, which is the duplication to get rid of.

A plain base class with @Before and @After would also remove the copies. But it forces a single inheritance chain on every test class, and it hides where the setup happens. A JUnit rule composes better. The test class declares it as a public final field marked @Rule, and the lifecycle is explicit at the point of use. So I'll write an ApiServerRule in the com.velbera.admotors test package. It is probably an ExternalResource or a TestRule that wraps the statement. Before each test it starts the server on port 0, saves the current Config.APP_API_URL, swaps in server.url(), and exposes a PSApiService as a public api field. Afterwards it restores the saved URL and stops the server. Tests then call apiServer.api.searchItems(...) where they used to call api.searchItems(...), and the calls keep the same arguments.

The order inside the rule matters. The URL has to be saved before it is overwritten. The restore also has to happen even when a test fails, so the after step needs to run from a finally. ExternalResource guarantees that. Restoring the URL before stopping the server mirrors the current tearDown. If starting the server throws, the rule should not try to stop a null server or restore anything. I need to check that the implementation handles that case cleanly. Whether defaultUrl is read at construction time or at the start of before() probably doesn't matter much in practice, because each test gets a fresh instance. Reading it in before() is the more accurate choice, though.

The rule is created per test instance, and JUnit applies it around each test method. So every test still gets its own server on its own port, just as with @Before and @After. The activities read Config.APP_API_URL when they build their network layer, so the swap must be done before Robolectric.buildActivity runs. A rule's before step runs ahead of the test body, so that holds.

In SearchTest the change is small. I swap the Config, PSApiService and ApiServer imports, plus After and Before, for ApiServerRule and org.junit.Rule. I delete the fields and the two methods, and I prefix the four direct API calls with apiServer. The same edits apply to ManufacturerListTest, SearchPickersTest (including its models helper) and FilterTest. FilterTest simply ignores the api field. Any other test classes that copy this pattern should get the same treatment, which still needs a look across the test sources.

No new behaviour is being tested. The existing tests pin down the correctness of the refactor. If search results, paging past Constants.LIMIT, manufacturer filtering and picker contents still match what the server returns, then the rule wires the URL and the client correctly. If a test leaked a changed URL or a running server, later classes in the same JVM would probably show it.